The bike-details screen, along with several other fragments and dialogs, still casts the result of every findViewById call to its view type: TextView, EditText, Spinner, HorizontalScrollView, MultiSelectSpinner and so on. These casts have been unnecessary since findViewById became generic. They clutter onCreateView and trigger "redundant cast" warnings in the IDE and lint. Those warnings hide the ones that matter. The project should look up views without these casts so the setup code is easier to read and the warning list stays clean. No behaviour should change.

In TransVelo2.onCreateView the fragment inflates trans_velo2 and wires up its views. It looks up the horizontal_scroll container for the photo strip, the textMark, textModel and textGearbox labels, and the editModel and editAlso fields with their input filters. It also fetches spinnerYear and the multiHave MultiSelectSpinner. Each of these lookups is written as an explicit cast around rootView.findViewById. Because findViewById is generic, the target type is already inferred from the field or local it is assigned to, so every one of these casts is redundant noise.

The fix is to drop the casts and let inference do the work. The alternative would be to suppress the inspection or leave the casts in place. That would keep the warnings hiding real problems and keep the code inconsistent with lookups that are already uncast, such as spinnerMark in the car fragment. View binding would be a far larger change than this cleanup calls for. I also leave untouched the casts that are not findViewById lookups, such as the getSystemService results elsewhere, since inference does not cover them.

The edge case to check is any place where inference has no assignment target, for example a chained call. TransMoto does bnv.findViewById(...).findViewById(...) into a TextView. The inner call still yields a View, and the outer call infers TextView from the declaration, so that still compiles. For each changed lookup I need to confirm the declared field type matches the real widget in the layout. The old cast would have thrown ClassCastException at the cast site; now the exception surfaces at the implicit cast on assignment, so runtime behaviour on a mismatch is essentially the same. The same sweep has to go through TransCar2, OptionsFragment2, TransMoto, VariantsDialog and TransTypeDialog, and probably other screens, so the style is consistent across the project.

There is no new behaviour to pin down, so a successful compile and a clean lint run are the main checks. A simple instrumentation or Robolectric test that creates each affected fragment and dialog and asserts its views are non-null and have the expected types would catch any field whose declared type does not match the layout.